The main screen is moving to a Conductor controller, and that controller needs to drive the existing main presenter as its view coordinator. Today the presenter, its Dagger module and its generated factories are tied to the old main view contract, so the new controller cannot be plugged in. The presenter should accept the new coordinator contract instead. The UPS dialog should also appear only when UPS is actually available for the user's return address.

Right now MainPresenterImpl takes a MainView in its injected constructor and keeps it as the field it calls for things like showUpsDialog. MainModule stores that view and provides it through getView, and MainModule_ProvideViewFactory and MainPresenter_Factory are typed on MainView. The reworked controller implements MainView2, and it inflates a UI class that is also called MainView, though in another package. Keeping the old name for the coordinator role would be confusing. So I am retyping the presenter's view dependency to MainView2 rather than wrapping the controller in an adapter. That type has to change in the constructor, the field, the module's field, constructor and provider, and both factories together, or the graph won't compile. The generated factory's comment says a signature mismatch should fail the build rather than slip through, which is what I want.

In the UPS check I am replacing isUpsDialogEligible() with getUpsAvailable() on the Address. A null address still skips the dialog. The "shown" marker is still set only when the dialog actually opens, so an ineligible or missing address leaves it unset and the check runs again next time. The CreditsPresenterImpl field also needs @Inject, because onUserLoaded depends on userPrefs being set. Tests should cover three cases: the dialog opens when UPS is available, and it does not open when UPS is unavailable or the address is null. In both of those cases the marker must stay unset. It is also worth checking that the component builds with a MainView2 supplied.